When more than one Maio rewarded-video adapter is in use in the same app process, only the adapter that first set up the Maio SDK ever hears ad events. If a later adapter, for example one for a different zone, shows a video, its open, click, close and reward events are never delivered to it. The user can finish the video and receive no reward, and the app never learns the ad was closed. Each adapter should receive the events for the ad it shows, however many adapters were created before it.

Today the class keeps a process-wide static `initialized` flag. The first adapter to load sets it, calls `markLoadStart` and passes `MaioAds.init` an anonymous `MaioAdsListener`. That listener captures the first adapter's `zoneId`, `settings` and `callback`. Any later adapter finds `initialized` already true. It reports loaded at once if its zone is ready and otherwise returns, and it never registers anything with the SDK. Its `show()` calls `MaioAds.show(zoneId)` with its own zone. The SDK still sends every event to the first adapter's listener, and that listener drops `onOpenAd`, `onClickedAd`, `onClosedAd` and `onFinishedAd` unless the zone matches the first adapter's `zoneId`. So the second adapter's `settings` never gets `onOpened`, `onClosed` or `onRewarded`.

The root cause is that the listener exists only inside the one-time init call. It is tied to whichever adapter happened to initialize the SDK. My plan is to build the listener for every adapter in its load path, with the same body as today, and keep it in a new `listener` field. The first adapter still passes it to `MaioAds.init`. In `show()`, inside the `isReady()` check and right before `MaioAds.show(zoneId)`, I call `MaioAds.setMaioAdsListener(listener)`, so the adapter that is about to show owns the SDK's callbacks for that show. With the listener built up front, the duplicated `if (!initialized)` block after the early return can collapse into straight-line code.

I considered a static dispatcher that keeps a map from zone to adapter and forwards each event by zone. That fixes delivery for every zone at once, but it adds shared mutable state, registration and unregistration, and leak concerns around held Activities. I also considered swapping the SDK listener on every load. That would take availability notices away from an adapter that is still waiting for `onChangedCanShow` and hand them to whoever loaded last. Switching at show time is the narrowest change, and show is the moment that matters for rewards and close events.

There is a cost. Once a later adapter shows, the first adapter's listener no longer hears anything, including `onChangedCanShow`, so a first adapter still waiting to become loaded will not be told by the SDK. The shown adapter's listener checks its own `isReady()` and builds the loaded key from the zone string it receives, so what it reports for other zones needs a look. `onFailed` also forwards to `callback` without a zone check. After a switch, failures reach whichever adapter showed last. I will at least look at how the caller uses those keys. The class comment on `initialized` also has to say that the SDK's single listener moves to the adapter that shows.

I also need to confirm that the Maio SDK version in use really exposes `setMaioAdsListener` and that it can be called safely after init. Beyond that, I will check whether other adapters or callers rely on the first adapter receiving every event.

A test should create two adapters with different zone ids, load the first so it initializes the SDK, and load the second. It then shows the second and drives open, click, close and finish events for the second zone. The second adapter's `settings` must receive `onOpened`, `onClicked`, `onClosed` and `onRewarded`, and the first adapter's `settings` must receive none of them. A finish with the skip flag set must give no reward. A `show()` when `isReady()` is false must not replace the listener. The static `initialized` flag must be reset between tests, or the runs will leak state into each other.